The Dagger component for the verification screen, and several sibling components such as the seller-registration, send-token and open-store ones, call their runtime helpers through opaque single-letter names such as a.a.b_2.a, a.a.d and a.a.f.a. Nobody reading the code can tell what scoping, map building or null checking happens. These calls should go to the dependency-injection library's own helpers under their real names, so the wiring is readable and maintainable. Behaviour must stay exactly the same: the same singletons, the same one-entry ViewModel map, and the same null-check failures and messages.

Right now, initialize in DaggerVerificationComponent wraps every module factory in a.a.b_2.a(...). That covers the username, username type, token type and token lookups, the sign-in use case, the set-token interactor, the verification ViewModel provider and the final ViewModelProvider.Factory. It builds the ViewModel map with a.a.d.<...>a(1).a(VerificationViewModel.class, provider).a(). The Builder setters and the three repository adapter classes run their values through a.a.f.a, in the adapters with the message "Cannot return null from a non-@Nullable component method". The names are unclear. Only the shape of each call hints at its job.

I read those shapes as Dagger's standard runtime pieces. A single-argument wrap around a factory, used on every scoped binding, is the memoizing double-checked provider. A builder that takes an expected size, then a key and provider, then a terminal call, is the map-of-providers factory. A one- or two-argument call that returns its input and takes a "Cannot return null" message is the not-null precondition. So I replace them with DoubleCheck.provider, with MapProviderFactory.builder(1).put(...).build(), and with Preconditions.checkNotNull, and add the three dagger.internal imports beside javax.inject.Provider. I could keep the a.a names and give them meaning with small local classes of my own. That would keep the unreadable call sites and add code to maintain, while the library already ships these helpers.

I need to keep behaviour identical, so I touch nothing but the helper calls. The order of provider creation stays as it is. That matters because verificationViewModelFactory takes its six providers in a fixed order: username, type, token type, sign-in, set-token, token lookup. The comments about that order, and about setTokenInteractorProvider being the only input from useCaseModule, stay. The adapters keep calling mainGraph.getWishlistUseCase(), getCartUseCase() and getMemberUseCase() for the service, user and session-state repositories. The getter names look mismatched against their return types, but that is outside this task. The map still has capacity 1 and one entry keyed by VerificationViewModel.class, so any other ViewModel class still finds nothing.

The edge cases are mostly about nulls and scoping. Passing null to requestMarker or mainGraph must still fail at once in the setter, not later. A repository getter on mainGraph that returns null must still fail with the same message text. Every binding wrapped today must stay wrapped, so repeated get() calls return the same instance. The verificationViewModelFactory and factoryProvider are not wrapped today, and I leave them unwrapped.

The same substitution is needed in the sibling components: RegisterSellerComponentFactory, SendTokenComponentFactory, DaggerOpenStoreComponentBuilder, and probably more that use these a.a calls. Each needs the same three imports. The SendToken Builder has a doc comment saying the value "passes through a.a.f.a before it is stored". That comment still needs a look so it does not name a call that is gone. I also need to confirm that the dagger runtime artifact is a declared dependency of each module, so the dagger.internal classes resolve at compile time.

A test should build the component with a mock MainGraph and RequestMarker. It should then check that the factory's create for VerificationViewModel returns a ViewModel, and that a class not in the map gets no entry. It should check that two get() calls on a scoped provider give the same instance. It should check that null in either builder setter throws. Finally, it should check that a null from getWishlistUseCase, getCartUseCase or getMemberUseCase surfaces with the "Cannot return null from a non-@Nullable component method" message.